From a contact's menu in the contacts tab there is no direct way to see a user's flag, reminder and their history. Add a "Флажок и напоминание" entry that opens that user's screen straight on their reminders. Back should close the reminders over the chat, and a second Back should then leave the chat.

The ContactMenuListener popup builds a list of PopupMenus.MenuItem2 entries. One entry opens the user's marks through ContactsMainMenuActivity.openUserMarks, and there are file entries that depend on own and AppFeatures.isFilesEnabled(). Nothing leads to the reminders. BaseActivity.openUserScreen can already take a tab name, so the simplest entry calls it with userId and the string R.string.action_reminders_with_user. Adding a new activity path or a separate launcher method for this would be more than the entry needs. I give it the "@drawable;vmg_empty;vmg_alarm" icon and add it for both own and other users, next to the marks entry.

That tab has no pager page. OneElementTabsController therefore has to open it over the pager in the fragment container. BaseActivity.onBackPressed has to pop that stacked fragment before any in-fragment back handling runs, so Back returns to the MessagesFragment rather than closing the screen.

The test should go through the real path. It clicks Борис's menu button in the contacts list and then the new item. It then builds OtherUserActivity from the started intent and checks that OtherUserMessagesFragment sits in otherUserFragmentContent and shows the flag text and the reminder date. After one Back, the container should be empty and the current fragment should be the MessagesFragment.